When a REST step uses Basic or Digest security against an https Server URL that has its own port, the request should go over TLS to that port. Today we cannot pin this down in tests. Our test server only speaks plain http. A test also has no way to get the step parameters exactly as the host hands them in without the whole step running, so it cannot call an operation such as the multipart Get directly. We need tests that run secured calls over https against a local server on a free port, and that can drive single operations with realistic inputs.

Right now the harness binds an HttpServer to 127.0.0.1 on port 0. Its root context records the method, path, headers and body, then hands off to the test's handler. It writes "http://127.0.0.1:<port>" into the "Server URL" resource entry. Its invoke method does three things in one go: it fills in SelectedOperation and Path, builds StepGeneralParams from the resource, the user properties, the environment and the UTF-8 payload, and runs RestClientStepAdaptor().invoke. So every test goes over plain http on a random port, and every test goes through the full adaptor.

That is a problem for the target-host logic in RestUtility. For an https URL with Basic security it always picks port 443, and the fallback branch always uses the "http" scheme. With only a plain http harness, I can't write a test that shows a secured https call reaching the port in the URL. The fix there is to use the URL's own port and protocol. To prove it, I need the harness to serve https on a free port.

I'll add a second constructor that takes an SSLContext and keep the one-argument constructor delegating to it with null. All existing callers stay the same. HttpsServer extends HttpServer, so the field keeps its type, and the recording handler, executor and start logic stay shared. Besides creating an HttpsServer, the only TLS-specific server setup is setting an HttpsConfigurator built from the given context. I prefer this to a separate https harness class, which would duplicate the recorder. The Server URL's scheme follows whether a context was given, so the step sees "https://127.0.0.1:<port>". Trust is left to the test. The test makes a certificate for CN and SAN IP 127.0.0.1 and points the client's default trust store at it through system properties. It has to clear those properties afterwards so other tests are not affected.

I'll also split invoke. A new method builds and returns the params exactly as the host would hand them in. invoke then calls it and runs the adaptor, so its behaviour for current tests stays the same. With this split, a test can call an operation directly, for example Get.getMultipart with ResourceData and BusinessData built from those params. It can then check the Authorization header that operation sends to the Server URL's port. That path is probably hard to isolate through the adaptor alone.

The tests should pin down three things. First, Basic ("1") and Digest ("2") against the TLS harness both return the handler's body. Second, they both send an Authorization header that starts with the matching scheme name. Third, a secured multipart Get called directly reaches the harness and sends the expected Basic credentials.